Some local variables carry generic names that say nothing about what they hold. Examples are the `sb` builder that assembles the unsupported-TLS-version log message, and an `obj` that holds a reflectively obtained handler elsewhere. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In TlsSocketCreator, when the requested protocol is not in the socket's supported list, the code builds a log line from "TLS Version not supported: " and this.tlsVersion. It does this in a StringBuilder named `sb` and passes the result to logger.log. It then falls back to a protocol from sslSocket.getSupportedProtocols(). The name `sb` only repeats the type. Calling it `message` states its purpose. In the reporter class, `obj` holds the result of invoking the pre-handler method, and `preHandler` says that directly.

I am only renaming and leave the structure alone. I could collapse the builder into a string concatenation, but that would alter more than the naming task asks for. The string appended, the order of appends, the empty varargs and the fallback logic all remain identical. Since behavior does not change, the only thing to confirm is that it compiles and that each renamed variable is used only locally. No new test is needed. An existing test of the unsupported-version path, if there is one, should still see the same log text.